The TaskEventListener interface names its AudioRecognizeRequest parameter `taskBase`, and TaskManager.recognize names its state and timeout listener parameters `audioSpeedRange` and `callbackMode`. None of these names says what the argument is, which misleads anyone implementing or calling these APIs. Give them names that match their types and roles, with no change in behavior.

Every callback in TaskEventListener (onTaskEnd, onTaskStop, onTaskFail, onTaskCancel) takes an AudioRecognizeRequest, but the parameter is called `taskBase`, and the Javadoc for the fail and cancel callbacks uses that name too. It is unclear where the name comes from. It does not fit the type, and implementers who copy the signature inherit it. I'll rename it to `request` everywhere and update the @param tags so the documentation matches. Parameter names are not part of a Java method's binding contract, so implementers and callers keep compiling whatever names they use.

TaskManager.recognize has the same problem, only worse. Its AudioRecognizeStateListener is called `audioSpeedRange` and its AudioRecognizeTimeoutListener is called `callbackMode`, and both are then passed to setStateListener and setTimeoutListener. Renaming them `stateListener` and `timeoutListener` makes that wiring obvious. Because this is purely a rename, there is no new behavior to test. Compiling the existing code is the check.